The switching factory that hands out our injected objects does not build against the real libraries. It imports Priority, Clock and the Provider interface from short package names rather than the datatransport library and javax.inject. For the scheduler config it casts to the library's concrete builder class, writes a flags field directly and calls the concrete config constructor, and it relies on unclear single-letter builder methods. Two ids also name calendar and attachment types the app does not have. It should compile against the public library and app types and return the same objects per id.

Today get() switches on the factory's id. Each case from 0 to 14 wraps the delegate's value, cast to a fixed type, in a new object. Any other id falls into the default branch. That branch builds a scheduler config with three per-priority entries: DEFAULT at 30000 ms and 86400000 ms, HIGHEST at 1000 ms and 86400000 ms, and VERY_LOW at 86400000 ms for both values, with NETWORK_UNMETERED and DEVICE_IDLE as flags. The values go in through builder methods named b and c, whose meaning is unclear from the names alone. The flags are set by casting the builder to AutoValue_SchedulerConfig_ConfigValue.Builder and assigning its flags field. The result is made with new AutoValue_SchedulerConfig(clock, map), after a null-clock check and a check that every Priority value has an entry.

The whole thing breaks at compile time. transport.Priority, time.Clock and inject.Provider are not the packages where these types live. Those are com.google.android.datatransport.Priority, com.google.android.datatransport.runtime.time.Clock and javax.inject.Provider. The generated AutoValue classes are implementation details of the library, so naming them, casting to them and touching a field on them is not something our code can rely on. Cases 8 and 14 also point at calendarapi.CalendarApiService and attachmentpaging.AttachmentsDataSourceFactory. I need to line those up with the types the app really uses: app.calendar.CalendarApi for the CalendarApiHolder argument, and ui.StreamMapper built from an AttachmentUiMapper.

A smaller fix would keep the casts and only correct the imports. That still depends on the concrete builder and constructor. SchedulerConfig already exposes a public surface for all of this. ConfigValue.Builder has setDelta, setMaxAllowedDelay and setFlags, and SchedulerConfig.builder() has setClock and addConfig. I will map b to setDelta and c to setMaxAllowedDelay, keeping the argument values exactly as they are. The flags go through setFlags on the plain builder, so the cast and the comment warning about it both go away. The final config comes from SchedulerConfig.builder().setClock(clock), then one addConfig per entry in the map, then build(). The stray new HashMap<>() that did nothing can be dropped.

Behaviour I want to keep: the explicit null-flags throw stays, though the set is built just above and cannot really be null. The null-clock check still runs only after the three configs are built. Our own "Not all priorities have been configured" check still runs before the library builder sees the map. The library's build() probably makes a similar check, which is harmless. The map iteration order does not matter because each priority is added under its own key. An unmapped id still silently builds a scheduler config and expects a Clock from its delegate. That is existing behaviour, and I am not changing it here.

Other places have to agree. The messages SwitchingProvider is also moving to javax.inject.Provider, and the new component classes under app.di import javax.inject.Provider alongside this factory. So the @Override comment and the implemented interface here must be javax.inject.Provider too, or the graph will not type-check. Any other callers that pass delegates for ids 8 and 14 still need a look, to be sure they now supply a CalendarApi and an AttachmentUiMapper respectively.

A test should check that id 8 returns a CalendarApiHolder and id 14 a StreamMapper. A delegate of the wrong type should throw ClassCastException on get(), not at construction. For an out-of-range id given a Clock, the returned SchedulerConfig should hold the delta and max-allowed-delay pairs above for DEFAULT, HIGHEST and VERY_LOW, and only VERY_LOW should carry the two flags. A null clock should still throw.